On the suggested-profile screen, starting a refresh is supposed to hide the toolbar's action items while the profile loads. It targets the wrong menu group, so the suggested-profile actions can stay visible and usable during loading. They should be hidden until the profile has loaded.

In SuggestedProfileActivity, refresh() calls setGroupVisible on R.id.group_profile_actions, then sets the loading view to LOADING and asks profileService.loadProfile with profileKey. That id probably belongs to the regular profile screen's menu. If the toolbar menu here uses its own group, group_suggested_profile_actions, then hiding group_profile_actions does nothing, and the suggested-profile actions stay up during loading. The fix is to point refresh() at group_suggested_profile_actions, and to update the comment in onCreate that describes what refresh() hides.

I still need to confirm that the suggested-profile menu resource really declares that group id. The code that shows the group again after a successful load probably lives in profileLoadCallback and needs the same check. If it still names group_profile_actions, the actions would never reappear. A test should check that the group is hidden right after refresh(), including while a load is pending, and visible again after the callback reports success.